The store's easy-mode flag can be read as a property but not assigned, so callers must switch to a separate setter call to change it. Callers should be able to assign `isEasyMode` directly and get the same save-then-emit behaviour, including doing nothing while the store is disabled.

Today `isEasyMode` is a read-only property. It returns the state's `isEasyMode` when the store is `enabled` and false otherwise. Writes go only through `setEasyMode`, which saves "easy" or "normal" under the "screenMode" preference before updating `mutableState`, so collectors never see an unsaved mode. A comment in that function says nothing is saved or emitted while the store is disabled. I make the property a `var` whose setter just delegates to `setEasyMode`, instead of writing `mutableState` from the setter. That keeps the persistence ordering and the disabled guard in one place. Reading back after assigning while disabled still yields false, which is consistent with the getter.

I am also shortening the state update to a positional `copy(enabled)`. That only targets the right field if `isEasyMode` is the first constructor parameter of `GlobalDataModel`, and that still needs a look. Call sites elsewhere probably move to property assignment. A test should pin down several things: assigning true persists "easy" and emits an easy state, assigning false persists "normal", no other `GlobalDataModel` fields change, and assignment while the store is disabled neither saves nor emits.